The tab fragment's view binding goes by two names today. One is a general class for the fragment_tab layout, and the other is a second name for that same binding. Observers and listeners refer to it as SearchBarBinding, which is confusing. The binding should have one name that plainly matches the tab layout, so readers know which views they are touching.

Right now TabFragment's binding field is typed under the SearchBarBinding name. MultiObserver pulls it into a local called searchBinding, and then resumes or pauses the tab's WebView depending on the boolean it receives. The doc comment on the binding class says SearchBarBinding is this same binding under another name. The class itself is an open FragmentNativeBinding with a protected constructor. Two names for one set of views invites mistakes. Renaming to FragmentTabBinding follows the layout name, fragment_tab. Making it final, with a private constructor and static inflate methods, keeps the binding to a single type.

In this file, only the import and the local variable's type change. The local keeps the name searchBinding, and the null-binding and null-WebView handling stays exactly as it is. The other users change the same way: TabCountObserver, NativeAdObserver, the click listeners and ActionRunnable. TabFragment's field and the place it inflates the binding probably need updating as well. Anything that still references SearchBarBinding or extends FragmentNativeBinding needs a check. The test to rely on is a clean compile, plus a check that resume and pause still reach the WebView.